The volume controls in the control center panel do nothing. Reading a stream's volume always gives 0, the maximum is always 1, and moving a sound bar or the small music bar never changes any volume. The panel should read and set the real music, notification and ring volumes. A bar the user leaves untouched should not change the volume when its value is written back.

Today VolumeController only keeps the Context. getVolume returns 0, getMaxVolume returns 1, and both setVolume and setMusicVolumeFromProgress are empty. I'll hold an AudioManager instead and pass reads straight through to getStreamVolume and getStreamMaxVolume. That keeps the stream ids the panel already passes (3 for music, 5 for notification, 2 for ring) as they are. The sound bars report progress from 0 to 100, and the small music bar from 0 to 200. So both setters should share one private helper that takes the range.

The scaling is the subtle part. As I understand it, the panel turns a volume into bar progress by rounding down. If I also round down when turning progress back into a volume, the first write-back can drop the volume by a step. Rounding up with (progress * max + range - 1) / range fixes that. It still sends 0 to 0 and the full range to the maximum. I pass flag 0 so the system volume UI does not pop up over the panel. The tests should pin this down. Set a stream volume, open the panel, drag a bar, and check the resulting stream volume, including that a round trip with no real change leaves the volume the same.